In transferBizParams, the local variable holding the metadata's "fieldList" entries is misspelled as "filedList". This makes the code harder to read and to search, because it no longer matches the JSON key it mirrors. Rename it to match the key. Behaviour must stay exactly the same.

In transferBizParams, the method reads bizParamsJo's "metadata" object and pulls "fieldList" out as a List<JSONObject>. The result goes into a local named filedList. The loop that follows reads fieldKey and fieldName from each entry, falling back to fieldKey when fieldName is null or empty, and builds the feature data. The misspelling is only cosmetic. It clashes with the "fieldList" key it comes from and with the fieldKey and fieldName locals right beside it. A search for fieldList skips this variable, and a reader may stop to wonder whether it means something different.

This is a pure rename. I change the declaration, the loop bound, and the two get(i) calls inside the loop. The JSON key strings stay untouched, so parsing behaves as before. The variable is local to the method, so nothing outside it depends on the name. I still need to search the rest of the method for any other use of filedList that has to change too. No new test is needed. Existing tests that cover transferBizParams should keep passing unchanged, and a clean compile confirms the rename is complete.